Opening a new upload is not just a navigation step today. Every "Hochladen" entry point (the uploads shelf, the quota panel on the My Songs screen and the row in the More screen's "Meine Musik" section) first resets a shared "track being edited" holder before it opens the upload screen. Editing a track already goes through its own route that carries the track, so this reset is a leftover. It makes callers depend on global state and can drift out of step. Opening the upload screen should always give a fresh upload form, with no extra setup from the caller.

Right now three call sites do `UploadNav.editing = null` and then `nav.push(Route.Upload)`. They are the upload pill in `UploadsShelf`, the quota-panel button in `MySongsScreen` (clickable only when `m.blocked` is false) and the "Hochladen" settings row in `MoreScreen`. The reset exists so the upload screen doesn't pick up a track from an earlier edit. Editing a track, though, is expressed by `Route.UploadEdit`, which carries the track. That means `Route.Upload` alone already says "new upload". The global holder is redundant, and each caller that opens the upload screen has to remember to clear it. I still need to confirm that the screen behind `Route.Upload` no longer reads `UploadNav.editing`. If it does, dropping the reset could leak a stale track into the form, so that read has to go along with the reset.

I could keep the reset as a belt-and-braces guard, but that keeps a dependency that the route design has already made unnecessary. I prefer to make every call site a plain `nav.push(Route.Upload)`. The album editor is a different case: `AlbumNav.editing` is still how the album editor learns whether it is creating or editing, so I leave it alone. The KDoc on `MySongsScreen` and the inline comment next to the quota button both describe the old reset, so they need rewording. The KDoc should say that a track to edit goes in `Route.UploadEdit` and a new upload is `Route.Upload`.

A test should edit a track first, then open the upload screen from the shelf, from My Songs and from More, and check that the form comes up empty each time. It should also check that the blocked quota button still ignores clicks. On the test side, I'm making `ScreenDriver` expose its list of attached windows. Then `FullPlayerTest` can find its WebView through the driver instead of repeating the `WindowManagerGlobal` reflection.